On the inspection line items screen, when a user taps a line item's "add photo" and picks a picture from the library or takes a new one with the camera, the photo can get lost or land on the wrong line. This happens if Android recreates the fragment while the picker or camera app is open, for example after a rotation or when the process is reclaimed. The fragment forgets which line item asked for the photo and where the camera was told to write its file. After the user returns, the photo should still attach to the line item that requested it.

Right now the fragment keeps `cameraUri` only as a plain field. It gets a fresh `InspectionPhotosViewModel` from Koin, built from `read_only_arg` and `arg_inspection_id`. The view model decides which line item gets the photo, and it probably holds that through `getCurrentLineItemId()`. When `photoRequest` fires, the fragment launches either `pickImages` or `takePicture`, and those results go to `viewModel.addPhotos`. If the system destroys the fragment while the external activity is in the foreground, both the camera URI and the view model's current line item are gone by the time the result arrives. The camera result then has no URI to hand over, and `addPhotos` no longer knows its target line.

I'll use the standard instance-state bundle. Inside the `photoRequest` observer I copy the view model's current line item id into a fragment field, just before launching. In `onSaveInstanceState` I write that id and `cameraUri` out. In `onCreateView` I read them back. The URI can be restored right away. The line item id has to wait until the view model exists, and then I push it back with `setCurrentLineItemId`. I only do that when a non-null id was saved, so a fresh screen keeps the view model's default. I considered moving this state into the view model with a SavedStateHandle, but the view model comes from Koin with positional parameters. Changing that wiring is a bigger step than this fix needs.

One edge case: the activity-result callbacks may be delivered before or after `onCreateView` runs. I need to check that restoration happens early enough for the `takePicture` callback to see `cameraUri`. A test should recreate the fragment while the camera or picker is pending, deliver the result, and check two things. The photo should be added to the line item that made the request, and the camera path should use the restored URI.